When an issue update's download fails after its action dialog has already closed, the error never reaches the user. The failure should still show the "error downloading" dialog in the library, so the user knows the update did not download.

In IssueActionDialog, the failure branch of the download callback builds an error dialog through the fragment's own getFragmentManager() and getString(). That works only while the dialog fragment is still attached. The download runs in the background, and by the time it fails the action dialog has usually been dismissed. The fragment is then detached, so getFragmentManager() is probably null and getString() throws rather than showing anything. The fragment already holds mActivity, so I'll take the fragment manager and both strings from the activity. That keeps the existing remove-previous, addToBackStack and show flow exactly as it is. It would be worth checking that nothing else in the callback still relies on the fragment being attached.

The test should cover an update on a library row where the server refuses the session. It should queue the AsyncTask work, pick the update action, and confirm the "dialog" fragment is gone. Only then should it run the queued work, and it should assert that the shown dialog message equals publication_detail_button_error_downloading_description.